In the video rank list adapter, the local variable that holds a ranking entry's credits is named `pofen`. The name is unclear and does not match the getter it reads from. The code should use a name that says what the value is. Other classes are getting the same naming cleanup. Nothing the user sees should change: same text, same 15dip bold styling.

In the bind method, the adapter reads `bean.getCredits()` into a local called `pofen`. It builds a SpannableString from that value and applies two spans across its whole length, both with SPAN_INCLUSIVE_EXCLUSIVE. One is an AbsoluteSizeSpan of 15 dip and the other is a bold StyleSpan. The result goes into `tvItemViewrankCredits`. The meaning of `pofen` is unclear from the code, so anyone reading it has to trace it back to the getter. I'll rename it `credits`, which matches both the getter and the target view name. This fits the renames happening elsewhere in the same pass, such as `pageUrl`, `plId`, `btnOk` and `video`.

This is purely a rename of a method-local variable. I need to update all three uses in the same method: the constructor argument and the two `length()` calls inside the setSpan calls. No fields, signatures or other files depend on it. The behaviour stays exactly the same, including span ranges and flags. A null result from `getCredits()` would fail the same way before and after. So there is no new behaviour to test. The build compiling, plus a quick visual check that the credits still show bold at 15dip, is enough.